Cargo tracking for a shipper order has no working map. When a shipper opens 货物轨迹 on an order in transit and confirms the query, the place and route lookups find nothing, so the screen shows "路线规划失败" and the request sent for the vehicle probably has no real start or end city coordinates. The lookups should place cities from the bundled country-wide area data and plan a route from the start city (上海) through the reported points to the end city (成都). Then tracking, and the mileage and navigation screens that share these lookups, give useful results offline.

Today the shipper order tests treat the failure toast as the sign that the track query has finished. After 确定查询 they wait until ShadowToast's latest text is "路线规划失败", and only then check the third row of cargoguiji_recyclerView and the recorded vehicleInquiry. That works only because the geocoding and route planning always fail. Once cities resolve to centres from the area data and a route can be planned, that toast never appears, so both tests would wait for a signal that never comes.

So I need a completion signal that holds on success. The row at position 2 of cargoguiji_recyclerView is what the first test asserts on, so waiting until AppRun.item returns it non-null fits. The second test, which queries twice to use up the locate quota, needs the same change for its first query. After the wait I assert that the latest toast is not "路线规划失败". That assertion also passes when no toast appeared at all, which is acceptable here.

The geocoding should also reach the request. I will check that the recorded vehicleInquiry carries a startCityLat near 31.2 (上海) and an endCityLon near 103.9 (成都), each within 0.1. Testing against city centres with a tolerance keeps the tests from depending on exact coordinate tables. The existing checks on plateNumber and locateTimes stay as they are. The same resolver work touches other tests: the mileage calculator now shows a real distance, navigation hands a district centre to the map app, and the address search covers the whole country. Those tests need matching updates, and I should confirm the shared lookup code actually supplies these coordinates.